AdEventHandler still refers to the old VersionDetails type and to the old Callback6 method names onResponseReceived and onRequest, while related code already uses VersionInfo. The handler should take VersionInfo and implement Callback6 under its current method names, so that it keeps compiling and keeps getting its callbacks.

AdEventHandler stores a context, an AdRequestSnapshot, a version object held in the field requestBuilder, a ConsentManager and a RequestRunner. It implements Callback6 with two methods: an empty one taking a FieldPair, and one taking an AdResponseParcel that does the HTML fetch only when AdFlags.htmlFetchEnabled is true. The version object is typed VersionDetails. Elsewhere, AdWebViewProvider already takes VersionInfo through one of its providers. The Callback6 methods are now named onFieldPair and onAdResponse, so the old names would no longer override anything and @Override would fail.

I'll only change the field and constructor parameter type to VersionInfo and rename the two overrides. The bodies stay as they are, including the flag-gated fetch and the empty FieldPair handler. I'm not going to keep the old names as extra delegating methods, since that would leave callbacks that nothing calls. Whatever constructs AdEventHandler, probably a provider or factory, still needs a look to make sure it passes a VersionInfo. A test should check that onAdResponse does the fetch only when the flag is on, and that dispatch through Callback6 reaches both methods.